Across the app, code touches Category (and Course/Ponto) records only through the generated-style realmGet$/realmSet$ accessor methods, even though fields like session.backgroundColor are already read directly. This is awkward and inconsistent. Code should read and write these fields plainly, with unchanged behaviour.

In CategoriesAdapter's constructor I build a synthetic "Últimos" category with id "0" through realmSet$id, realmSet$icon, realmSet$name and realmSet$slug. In onBindViewHolder I read the name with realmGet$name and pick the highlighted row by comparing realmGet$id values. These accessor names are odd and unclear. Elsewhere the same objects already expose fields directly, for example session.backgroundColor in Courses and Pontos. So I'll use plain field access for id, icon, name and slug. That matches the existing style without adding wrapper getters that the code doesn't otherwise use.

Behaviour has to stay identical. The selected row still matches on id equality, not object identity, so a reloaded copy of the selected category stays highlighted. The "0" sentinel stays the same. The same edit is needed in Courses, Pontos, Filter and Technologies, and on the Course and Ponto name/icon reads. I still need to check that no other callers use the old accessors. A test should confirm that a freshly created category with id "0" highlights at startup.